The screen tests each carry their own copy of a helper that walks a view tree looking for a text view with the given text. The visits tests have one, the dashboard settings tests have another, and the shared registered-screens base class has a private one. The three copies have drifted apart: only the visits copy skips views that are not shown. Tests that look up a button or card by its label should all behave the same way and find the visible one. There should be one shared lookup that every screen test uses.

Today VisitsScreensTest has a private static findText(View, String). It returns the first view, depth first, that is shown, is a TextView and whose text equals the title exactly. Otherwise it recurses into the children of a ViewGroup, returning the first match or null. DashboardSettingsScreensTest has titled(View, String), which is the same walk without the isShown check. RegisteredScreensTest, the abstract base both of them extend, already has a private textView(View, String) that also lacks the isShown check. So the same search lives in three places with two different rules, and a test can match a hidden view depending on which copy it calls.

I will keep the base class's textView as the single version. It is already named for what it returns, and the subclasses inherit from that class, so making it protected static is enough for them to call it. I will add the isShown condition there, since the visits tests depend on it. The save button is looked up in the toolbar and in the event's decor view, and the menu title in a popup, and in those places a hidden view with the same text could otherwise be found first and tapped. I will give it a doc comment: the shown text view, depth first, that reads exactly the text, or null. I won't leave the helpers in the subclasses, and I won't add a flag for shown-only, because a single rule is the whole point of this change.

The edge case is the dashboard card lookup, which until now could match an unshown view. It now only matches shown ones. It runs inside waitFor, so if the card is not yet visible the wait just continues until it is. Its parent walk up to the view holding R.id.prefs is unchanged. isShown also requires the view's ancestors to be visible and attached to a window. That seems right for a title the test is about to treat as on screen, but existing callers of textView inside the base class also change behaviour. Those call sites still need a look to confirm none of them wants a hidden view.

Beyond the base class, the three findText calls in VisitsScreensTest become textView and the method goes away, along with its now-unused android.widget.TextView import. ViewGroup stays imported there, probably because other code in that test still uses it. In DashboardSettingsScreensTest, titled goes away and the ViewGroup and TextView imports go with it.

There is nothing new to test, since this only moves test code. What has to hold is that the visits save-button taps, the overflow menu item tap and the dashboard card lookup still find their views. The existing suites passing would confirm that the shared helper behaves as findText did.